The list click handler that re-centres the map on a tapped position is written against camera calls the Google Maps SDK does not have. It reads the camera as a method call, builds the update through a factory call that does not exist, and probably refers to a factory name that is never imported. So the handler does not build against the real SDK, and tapping a position cannot move the map. The wanted behaviour is that tapping a position centres the camera on it, keeps the current zoom, and resets tilt and bearing to zero.

In ItemClickHandler, every branch that centres on a position does the same thing. It takes the position's LatLng, reads the zoom from activity.googleMap!!.cameraPosition(), builds CameraPosition(loc, zoom, 0f, 0f), wraps it with CameraUpdates.fromCameraPosition, and hands the result to moveCamera. In one branch it uses animateCamera instead for the first placement, depending on cameraPositioned. None of that lines up with the SDK. GoogleMap exposes the camera through getCameraPosition(), which Kotlin sees as the property cameraPosition, not a function. CameraUpdateFactory offers newCameraPosition, not fromCameraPosition. Nothing in the imports brings in a CameraUpdates name, so that reference probably does not resolve at all.

I could write CameraUpdateFactory out at each of the three call sites. Or I could add a small extension or helper under the names the code already uses, so the existing calls would compile. I would rather not invent a wrapper that hides the real API. Importing com.google.android.gms.maps.CameraUpdateFactory under the alias CameraUpdates keeps the call sites readable and points straight at the SDK type. After that, I switch to property access for cameraPosition and call newCameraPosition. The CameraPosition constructor with target, zoom, tilt and bearing already matches the SDK, so the intended behaviour stays as the comment describes: keep the zoom, reset tilt and bearing. The marker handling, the jump flags, the null-location checks and the cameraPositioned choice between animating and moving all stay the same.

Other parts of the map wiring are changing alongside this, such as the callback a coroutine uses to wait for the map. The remaining map calls elsewhere in the activity probably still need a look for the same kind of mismatch. A test should fake or mock GoogleMap and check two things. First, a click passes an update built from the tapped location, the current zoom, and zero tilt and bearing. Second, the first centring animates and later ones move directly when cameraPositioned is set.